The search screen's helper classes (the handler, its cache task, and the click and result callbacks) use clumsy names like paramSearchFragmentActivity, paramString and localThread. These make the code harder to read and maintain. We want clear, conventional names with no change in behavior.

SearchHandler takes its owning SearchFragmentActivity through a constructor parameter named paramSearchFragmentActivity. In handleMessage, when activity.page is a nonzero multiple of 3, it starts a Thread held in localThread that runs a CacheTask, then clears Glide's memory cache. The logic is fine, but these generic names don't say what the values are, and the same pattern repeats in sibling classes. I'm renaming the constructor parameter to searchFragmentActivity and the local to thread. I'm not restructuring anything, for example inlining the thread creation or reworking the page % 3 condition, because this pass should stay behavior-neutral and easy to review.

The related classes get the same treatment. CacheTask's parameter becomes searchHandler. SearchCallback and SearchResultCallback rename their String parameters to result, and SearchRemenClickListener's onClick parameter becomes v. Every rename is local to a constructor, method or block, so callers don't change. A compile, plus a quick check that paging still triggers the cache thread at the same points, should be enough.